The export screen test checks only that the exported zip sits in the cache directory and holds 25 entries. It never checks that each entry is a JPEG named after its memo's title. The unit test that used to check the zip contents is going away, so this UI test should take over that check. That keeps the export format covered by a test.

Right now EditPhotosScreenTest exports the memos, confirms the zip's parent is the activity's cache dir, and asserts the ZipFile has 25 entries. Nothing checks what the entries actually are. The dedicated export check in PhotoMemoUseCasesTest (exportZipHoldsOneJpegPerMemoOfTheTag) is being dropped as that class shrinks, so without new assertions here the naming and the format of the export would go untested.

I will take the first entry from file.entries() and assert its name starts with "_" and ends with ".jpg". The "_" prefix probably comes from how the seeded memo titles turn into file names in this screen's fixture; I should confirm that against the data setup. I will also read two bytes from its input stream and compare them with the JPEG start-of-image marker 0xFFD8. I have to mask each byte with & 0xFF before combining them, because Java bytes are signed. Checking one entry keeps the test cheap. Checking the magic bytes is better than trusting the extension, because the extension alone would still pass if the bytes were PNG or raw bitmap data. I also need to import ZipEntry.